Particles from a custom-shaped emitter can move wrongly when they are recycled. If a start or end position initializer is not set, the particle keeps the positions from its previous life instead of starting clean. Every respawn should begin from a zero start and end position.

Particles come from a pool. A recycled particle keeps any field that the emit path does not assign, and the comment says so: size, scale, end position and colors carry over. In the CUSTOM_EMITTER_SHAPE branch, motion comes from start and end positions in Particle.update. mStartPosX and its siblings are only written when the matching initializer is non-null. So an emitter that sets only some of them, say a start X, leaves the other axes holding whatever a past emit left there. A fresh particle would have zeros there. The result is motion that changes depending on whether the pool had a particle to reuse.

The simplest fix is to zero mStartPosX/Y and mEndPosX/Y at the top of the custom branch, before the conditional initializers run. A null initializer then means zero, the same as on a new particle. I could reset them in the Particle constructor or in a general reset helper, but a reset that runs only for custom shapes keeps the other shapes unchanged. The recycling comment also has to drop "end position" from its list of fields that carry over. A test should emit a custom-shape particle with all four initializers set, let it recycle, change the emitter so only some initializers are set, and check that the unset positions come back as zero.